The purchase flow breaks at the film list. When a user starts buying tickets from the launcher, the Now Showing and Coming Soon tabs, and the colour theming they rely on, cannot get their view models from the injector. The flow never reaches a film the user can pick, so nobody can get from choosing a day to choosing a session and tickets. The film list view models need to be resolvable from the purchase flow's injection setup so the whole journey, through to the ticket types, works end to end.

PurchaseFlowModule binds the state machine pieces, IPurchaseFlowViewModel and IPurchaseFlowAnalyticsHelper. The film list fragments fetch their view models by interface through ViewModelUtils, keeping them in the fragment. Nothing in this module maps INowShowingFilmListViewModel, IComingSoonFilmListViewModel or IColorProviderViewModel to an implementation. With no binding for an interface, Guice probably can't build the instance, and the tabs fail when the flow shows the film list. The fix is to add those three bindings next to the purchase flow ones, since these tabs are reached through that flow.

I am leaving the three bindings unscoped rather than putting them in Singleton, the way IPurchaseFlowViewModel is bound. The fragment keeps its own view model, and a shared singleton would leak list state between tab instances and between visits to the flow. The analytics helper stays a singleton because it has no per-screen state. I still need to check that each concrete class has an injectable constructor. A missing one would fail at injection time, not at compile time. I also want to make sure no other module binds these interfaces already, because that would give a duplicate-binding error.

The flow also touches SessionData. Before sessions are added it must evict its internal cache, or the combined results go stale and the film's sessions don't show up after the film is picked. A Robolectric test should drive the real flow from the launcher. It opens the calendar and picks tomorrow, then selects "The Long Voyage" and checks that "Garlerex Central" is listed. Then it taps "6:30 PM" and asserts that "Adult" appears, so every binding and the session lookup are used along the way.